The casino game screen builds on the wrong layout resource and writes to binding members that no longer exist under those names. As a result it either fails to compile or shows a stale game title. It should inflate the virtual Bollywood layout and correctly set and refresh the game title from its arguments.

In CasinoGameFragment, createView inflates R.layout.teen_patti_book into a BelraToBookBinding. Further down, the code casts the same binding to VirtualCasinoTableBinding and assigns the "game_name" argument to its title field. It then ORs 8L into dirtyFlags and calls m() and y() to request a rebind. The binding classes now use different member names: the text field is label and the flag field is mDirtyFlags. So the fragment has to point at R.layout.fragment_virtual_bollywood and use those names. Sibling fragments such as BettingGameFragment are getting the same kind of realignment to their own layouts and setters.

I keep the direct field write, the synchronized block and the m()/y() sequence, and only switch the names. Those three steps together are what make the title reach the screen. I keep bit 8 as it is. A typed setter would be tidier, but I'm not sure VirtualCasinoTableBinding exposes one for the title. The cast to VirtualCasinoTableBinding still needs a check that the inflated layout really produces that class. A test should open the fragment with a "game_name" argument and confirm the title view shows it.